When the QR scanner reads a code that is not a usable band address (malformed, or empty), it shows the right error toast. After that it stops scanning. The camera picture stays frozen, and the user has to leave the screen and come back to try another code. A refused code should only produce the message, and the scanner should then keep looking for the next code. The existing test misses this because it hands a decoded result straight to the screen and never goes through the camera. The test should check that the scanner keeps reading after each refusal.

Today QRCodeActivity handles a decoded result in two refusal branches. If HeartUtils.isEmptyValue says the text is empty, it shows mac_address_is_empty. If the text does not pass the address check, it shows mac_address_is_error. Neither branch tells CaptureActivityHandler to do anything more. A successful decode ends the capture cycle, so no further frame is requested and the scanner sits idle. Only a valid address leads anywhere, to the loading dialog and the bind. A user who points the camera at the wrong code first is stuck.

The handler already has a message for this: RESTART_PREVIEW. It is what the capture cycle uses to ask for a fresh frame to decode. The smallest correct fix is to send that empty message from both refusal branches, right after the toast. I also need RESTART_PREVIEW to be public so QRCodeActivity can name it, since the constants are package-private now. I don't want to restart the camera myself or rebuild the handler. That would duplicate the handler's state handling, and the handler's own restart path is the one the rest of the scanner relies on.

The test is the bigger part. The current decoded helper posts message 3 (DECODE_SUCCEEDED) with a hand-built Result directly to scanner.getHandler(). That skips exactly the thing that is broken. It would keep passing even if the scanner never asked for another frame. So the new helper, shown, puts a real QR code in front of the camera instead. It takes the Camera out of CameraManager.get() by reflection and reads the preview size. It draws a QR code of the text, height/2 on a side, centred in a white frame. Then it passes the frame through shadowOf(camera).invokePreviewCallback.

The frame is sized width*height*3/2 for the preview's YUV layout. Only the first width*height bytes, the luminance plane, matter to the decoder, and dark modules are written there as 0. A code height/2 square always fits inside the frame, since the height is the short side. The quiet zone from QRCodeWriter plus the white fill should let the decoder find it. Invoking the preview callback probably only delivers a frame if the scanner has set a callback, which is what "if one is asked for" means. That is why the test fails without the restart.

Decoding now happens off the main thread, so a fixed run.idle(100) followed by an immediate assertion is no longer reliable. Each step waits with run.await on the latest toast text, and the final step waits on scanner::isFinishing. For the empty case I encode "null" rather than an empty string. QRCodeWriter probably refuses empty contents, and isEmptyValue probably treats "null" as empty; I should confirm that in HeartUtils before relying on it. The imports for Message and Result go away, and the ones for WriterException, BitMatrix, QRCodeWriter, CameraManager and ReflectionHelpers come in. The test method now declares throws WriterException.

What the test should pin down is the sequence. A malformed code gives the error toast. The empty-looking code is still read afterwards and gives the empty toast. A valid address is then still read, and it binds OTHER with the name I7S-2 and finishes the screen. If either refusal branch forgets to restart the preview, the following await never sees what it waits for and the test fails.